DynamicFeatureManager no longer compiles against the current module-install API. The shared DynamicModuleManager now exposes its singleton as `instance`, the install callback reports completion through `onInstalled` and `onError`, and the analytics helper for dynamic features is `AnalyticsEvents.dynamicFeature`. The manager has to be brought in line with these names. Loading a feature module must keep behaving as it does now: listeners are told of success and failure, and a failure retries the install and is logged to analytics.

The manager lazily creates or reuses the shared DynamicModuleManager. It does this under DynamicModuleManager.lock and again under a class-level lock, reading and writing a static field that is now called `instance` rather than `nullable`. The callback object passed to the install call overrides `onSuccess` and `onFail`, but the SplitInstallManager2 callback interface now calls these `onInstalled` and `onError`. The failure path also calls `AnalyticsEvents.logDynamicFeature`, which is now `dynamicFeature`. Much of the codebase is being moved to the renamed API at the same time, so this file just follows those renames.

I rename only and leave the control flow alone. The double lock, the null check and the `!!` stay as they are, so the manager still shares one instance with every other reader of the static field. The comment that names the field gets updated too. I keep the argument order and values of the analytics call and check them against the new signature. In `onError`, a null message still reaches listeners as an empty string, and the retry through `installManager.install(moduleNames)` stays. A test should check three things. Two concurrent first uses yield one DynamicModuleManager. `onInstalled` reports success with an empty message. `onError` with a null message reports failure with "", triggers a retry, and emits a "load_fail" event.